Many comments in the shop screen composables refer to methods by short, unclear names such as t(), y(), W(), L(), s(), T(), Ka.r_2.f0, C_2.a or m_2.c. None of these appear in the code beside them, which calls getSkipping(), endRestartGroup(), startReplaceGroup() and so on. A reader cannot match a comment to the call it explains, so the comments are harder to trust than the code. Every comment should name the calls, helpers and values exactly as the adjacent code writes them, with no change to behaviour.

The comments in this file explain the Compose bookkeeping: the changed-flag masks that decide skipping, the pairing of replace groups and nodes, the isBlank check on the tag, trimming the price label, and how the restart lambdas forward flags. The explanations are correct, but they name their subjects with tokens the code never uses. The skip comments say "t() returns true" above startRestartGroup.getSkipping(). The updateScope comment says "when y() returned a group" right after endRestartGroup(). The grouping comments pair W(key) with L() and s() with T(), and the code next to them calls startReplaceGroup, endReplaceGroup, startReusableNode and endNode. So the trouble is a naming gap between prose and code, not a logic error.

Each unclear token lines up with one call in the lines around it, so I can replace it with the name the code uses. t() becomes getSkipping() in all four skip comments: goodsCard, the function checking the 0x13 mask, ShopScreen's 0x12492493 check, and tabItem. y() becomes endRestartGroup(). W and L become startReplaceGroup and endReplaceGroup, and s and T become startReusableNode and endNode. Ka.r_2.f0 sits above a condition built from kotlin.text.StringsKt.isBlank, so it becomes StringsKt.isBlank. The lambda comment's H1_2.a maps to RecomposeScopeImplKt.updateChangedFlags, which the body calls on both changed and changed1. a() and c() in the tab weight comment map to getBold() and getMedium() on FontWeight.Companion.

A few mappings need more care. Ka.r_2.d1 in the price comment probably means StringsKt.trim. The branch that trims is not in the lines I'm editing, so I should check it before I write that name. C_2.a in the untyped invoke doc means the Unit result, and I'll write Unit.INSTANCE as the value returned. m_2.c in the tabItem doc means the default modifier, Modifier.Companion. n1_2.i in the indicator comment should become the height helper on bridge.ComposeJ. I still need to confirm ComposeJ.height is the call the indicator and spacer make, because that part of tabItem sits further down.

I could delete the comments or rewrite them into fresh prose, but the explanations of the masks are useful and accurate. Rewording them risks changing what they claim about 0x493, 1170, 306783378 and the bit layout. Replacing only the names keeps every number and condition as it stands, and the comments stop pointing at names no reader can find. I am also leaving alone identifiers in the code itself, such as bridge.ComposeJ, ColorPalette and DrawableRes. They are real names the code compiles against, and renaming them would reach into other files.

Edge cases are about matching the right call. In ShopScreen the comment says "a false getSkipping() runs the body", and that has to fit the negated condition, !startRestartGroup.getSkipping(), joined by ||. The replace-group comment in the goods card says every startReplaceGroup is closed before the next sibling. I should check that the keys in that block, like -1226187009 and -2077388473, really pair up, so the renamed comment stays true. The node comment lists the root box, label box, overlay and rows. That list doesn't change, only the method names in it.

Nothing outside comments and javadoc changes, so no caller or other file is affected and behaviour is identical. A test can't see comment text. The useful check is a build that still compiles the same, and a search showing that none of the old tokens remain in comments: t(), y(), W(, L(), s(), T(), Ka.r_2, C_2.a, H1_2.a, m_2.c, n1_2.i. I'll also confirm that each name the comments now use appears in the code near it.